The category picker reached from job search crashes while listing categories when the stored settings have no usable theme font color, for example when that setting is missing or empty. The list should still show every category, such as "Accounting", in the row's default text color. The screen should also stop leaving database handles open while loading its settings and labels.

In the list adapter, getView calls Color.parseColor(theme_font_color) with no guard. The existing comment admits this, unlike the header colors, which already sit inside a try. When the theme_font_color row is absent, the field is probably left empty or null, so parseColor throws and the list never renders. I'll wrap that call the same way the header colors are wrapped, catching Exception so both an empty and a null value are covered. On failure the row keeps the text color from its own layout. Inventing a fallback color would be a guess, and it would break the existing convention for the headers.

While in this screen, I'll also close the database handles. In the branch that has no cached data, the first db is reassigned to a freshly opened handle without being closed, and the second handle is never closed either. In the other branch the db that was opened earlier just leaks. I'll close db in each path before moving on. A test should delete theme_font_color from GeneralSettings, pick a category, and check that "Accounting" comes back as the chosen text.